On the material settings screen, one press of the back key can be handled twice. The activity's own back handling runs, and then the key is still passed to the default handling, which may run back handling a second time. A single press should be consumed once. The settings pager should also use a general adapter for a list of fragments, in which only the visible page gets resumed.

In `onKeyDown`, a first, non-repeat `KEYCODE_BACK` calls `onBackPressed()`. The code then falls through to `super.onKeyDown`, which probably starts its own back tracking. On key-up that tracking can call `onBackPressed()` again, so back handling runs twice or the screen closes unexpectedly. Returning `true` right after `onBackPressed()` consumes the event so the default path never sees it. Other keys, and repeated back events, still go to `super.onKeyDown` as before.

The pager currently uses `SettingPagerAdapter`. I'm replacing it with a small adapter in the `adapter` package that takes the fragment list and the `FragmentManager`. It returns one page per list entry and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so off-screen pages stay out of the resumed state. The constructor is called with the same arguments, and the raw `List` is cast to `Fragment` in `getItem`. Other places that use `SettingPagerAdapter` still need a look to see whether they should switch too. A test should check that one back press calls `onBackPressed` exactly once, and that `StickerFragment` shows as the single page.